The head-image presenter no longer builds against the current project. It imports the head-image contract from a package that no longer holds it. It types the clear-image response as a parameterised BaseEntity and uses a preferences helper call that is no longer there. The task is to make clearing a user's head image compile and work again. On success it should still drop the head and cover images from the cached user info and save that cache.

Right now HeadImagePresenter imports HeadImageContract from com.pelrara.smartime2.health.contract, but the contract probably lives under com.pelrara.smartime2.ui.contract now. Other presenters are being pointed at their moved contracts in the same way, such as QueryPresenter moving to MenstrualPresenter. The clear-image subscription also declares Consumer<BaseEntity<String>>, while model.clearHeadImage(token) probably now emits a raw BaseEntity. The cache write calls SpUtils.putString, and the accompanying tests only use SpUtils.get, which suggests a generic put/get pair. I will repoint the import, take BaseEntity untyped in the consumer, and write through SpUtils.put with the same "user_info" key and Gson JSON. I will not add a putString wrapper, because that would keep two ways of writing one preference.

The behaviour should otherwise stay the same. The request is made only when the token is non-null and non-empty. The cache changes only when isSuccess() is true and a user is in the session. The view is notified only when it is not null. I still need to check that HeadImageApi's clearHeadImage signature matches the raw type. A test should clear the image for a logged-in user and then read "user_info" back through SpUtils.get to confirm that both image fields are empty.